On the egg-smashing screen, the result dialog that lists the prizes starts another batch of draws, with the same type and count, whenever it is dismissed. Closing it to stop playing spends the user's balance again. Another draw should start only when the user explicitly confirms in the dialog. Dismissing it should simply close it. The screen must also keep building against the updated popup, dialog and gift APIs.

Right now the listener passed to `EggGiftDialog` overrides `onDismiss`, and the replay logic lives there. It re-checks and fires another batch with the same type and `Number`, so any way of closing the dialog counts as "play again". I'm moving that body into an `onConfirm` callback on `EggGiftDialog.OnListener`, so the next batch starts only from the dialog's confirm action. The interface and the dialog's confirm button probably have to change together so that `onConfirm` exists and is invoked. I'll check whether `onDismiss` should stay as a no-op default, so that plain closing does nothing. The comment above that block still says that dismissing starts another batch, so its wording needs a look once the callback is renamed.

Alongside this, four call sites need to match their APIs. `EggListPopup.Builder.setList` probably takes a vararg now, so the "抽1次"/"抽10次" array needs the spread operator. The gift result's count is set through Kotlin property syntax (`result.data.number = ...`) instead of `setNumber`, and the merge-or-add logic in `mEggList` stays the same. A test should check three things: closing the result dialog triggers no further request, confirming triggers exactly one batch with the previous type and count, and a repeated gift still increments its `number`.